The BaseFragment helpers have misleading names. There are "2"-suffixed wrappers like setTabBarVisibility2 and getBinding2, which actually returns a view model. showToast only sets the title, and showPopup only configures the action bar. Rename them to say what they do, so fragment code reads honestly.

Today BaseFragment forwards every helper to baseActivity, but the names don't match the targets. getBinding2 calls findViewModel, and showToast calls setTitleOrLogo without creating any toast. showPopup and showPopupWithListener call setActionBarWithDefaults and setActionBarContent. showTitleResource calls setActionBarColor. The "2" suffix on closeKeyboardIfOn2, setActionBarVisibility2, setTabBarVisibility2 and setBackButtonAvailable2 adds nothing. I'm renaming each wrapper to the baseActivity method it forwards to. Parameters become title, showLeft, showRight, leftRes, rightRes and listener. I'm doing renames rather than deleting the wrappers and calling baseActivity directly, because the protected helpers keep fragment call sites short.

Behaviour stays identical; only names change. In OnlineWebFragment.onResume that means calling setActionBarVisibility, setTabBarVisibility and findViewModel with ONLINE_WEB_VIEMODEL_TAG. Every subclass has to move over too: the login, sign-up and alarm fragments, plus probably others still to check. The old names are simply gone, so a successful compile is the main check. A quick check that the action bar and tab bar still hide on resume would also help.